The feedback screen (and the About screen) pass hard-coded numeric resource IDs for the back-button image and the app-name string. Those numbers are fragile and can silently point at the wrong resource or crash. The screens should refer to the intended resources by name so they keep working.

Right now FeedbackActivity calls setBack with the literal 2131689776. In feedback() it fills the app name from getString(2131886346). AboutActivity uses the same literal for its back icon. Raw integers like these only mean anything for one particular build's generated R class. Once resources are added or reordered, or the common module is packaged differently, the numbers can drift. The back arrow could then show the wrong image, and the feedback request could carry the wrong app name or throw Resources.NotFoundException. From the naming, the intended resources are probably com.calbevik.common.R.mipmap.img_back_white_bg and com.calbevik.common.R.string.my_app_name. I'll reference those by their fully qualified names, because the activity's local R is a different class.

I'll fix both activities together. I also need to search the rest of the project for other setBack or getString calls that take bare numbers. A check worth having is that the feedback payload's appName equals the my_app_name string, and that both screens inflate without a missing-resource error.